Update the QA mode row so it builds against the renamed PrRow parameters. PrRow now takes meta, lead, metaMaxLines and an end slot instead of sub, leading, subLines and a trailing lambda, so this row no longer matches. The row's text, icon, two-line description and switch behaviour must stay as they are.

QaRow adds one list item holding a PrRow titled "QA mode". It passes the description as sub, the bug-report icon as leading, and subLines = 2. Tapping the row calls onToggle(!qa), and the Switch(qa, onToggle) goes in as a trailing lambda. PrRow's signature is changing to meta, lead, metaMaxLines and a named end slot, and other screens such as the voice and theme rows are moving to it too. Under the new signature this call probably no longer compiles.

I rename the three arguments and move the switch into end = { Switch(qa, onToggle) }. I use the named end argument rather than keeping the trailing-lambda form so this row reads the same as the others. QaRow keeps its Boolean toggle because it already hands off a plain value, not a state-copy lambda. A check should confirm that the two-line limit still applies, and that tapping the row or the switch each toggles qa once.